The artist list adapter, like the other list adapters in the app, extends a RecyclerView base type and overrides its callbacks through short, unclear names (e_2, a0, f, e, a). This hides which adapter methods are implemented and may not line up with the standard RecyclerView API. The adapters should extend the standard Adapter and ViewHolder types, with the usual method names, so the code reads and builds against the normal API.

Today ArtistAdapter extends RecyclerView.e_2. It overrides f to inflate item_category_name into an ArtistViewHolder, e to bind the native ad and the artist name, and a to return artists.size(). ArtistViewHolder extends RecyclerView.a0. By their bodies these map onto onCreateViewHolder, onBindViewHolder and getItemCount. I keep the behavior exactly as it is. That covers the static artists list and the NativeAdManager.bindNativeAd call with the position string and "ArtistFragment". I only change the base types to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and rename the three overrides. I keep the generic parameter as RecyclerView.ViewHolder instead of ArtistViewHolder. That keeps the existing cast in onBindViewHolder and matches the parallel adapters, so I touch less code.

This has to happen across all the adapters together. SongsAdapter, both SongAdapter classes, FolderAdapter and AlbumAdapter get the same treatment, and some of them extend RecyclerView.e rather than e_2. Callers that name the old types have to follow. DialogDismissListener declares its variable as RecyclerView.e_2 and calls recyclerAdapter.a.b(), which needs a look. A check should confirm that each list still shows the same rows and counts and that the @Override annotations compile against the standard methods.